In LocationFragment, the private method that registers for fused location updates is called requestLocationUpdates2. The trailing "2" suggests an earlier variant exists, but there is none. That misleads readers and makes the code harder to follow. Please give the method a plain, descriptive name and update every call site and comment that mentions it. How location updates are requested, delivered and removed must not change at all.

The fragment has one private method, annotated @SuppressLint("MissingPermission"), that asks for fused location updates. According to its comment, it asks for an update every 15 s, never faster than every 10 s, batched up to 60 s apart, at balanced power accuracy, on the main looper. The method is called from onResume when the LocationMetaField has location enabled and permission is already granted. It is also called from onRequestPermissionsResult for request code 100 when either the first or the second grant result is PERMISSION_GRANTED. onPause removes the same locationCallback, and its comment names the method. The "2" suffix carries no meaning, so I will rename the method to requestLocationUpdates. There is no other variant to disambiguate against, so a suffix-free name fits.

This is a private rename. The three call sites are the one in onResume and the two in the permission result handler. The onPause comment also needs updating so it doesn't point to a name that no longer exists. I don't expect anything outside this class to be affected, though a quick project-wide search for the old name is cheap. The permission-denied branch, the request code, and the removeLocationUpdates call stay as they are. Since the behaviour doesn't change, no new test is needed. The existing flow should still start updates on resume with permission granted and stop them on pause.